The score list fragment talks to its list adapter, row injector and pull-to-refresh layout through single-letter calls such as `SlimAdapter.e()`, `injector.a(...)`, `injector.d(...)`, `g()`, `f()` and `e(true)`. Nobody can tell what a line does without looking up each library. The same letter even means different things depending on its arguments. The other screens are being moved to the libraries' named API, and this fragment should follow. The fragment must read clearly and stay consistent with them. Its behaviour must not change: rows, the offline badge, score colours, refresh and paging, and the load-more toggle all stay as they are.

Right now `bindEvent` builds the adapter with `SlimAdapter.e().a(layout, injector)` and fills each row through calls like `injector.a`, `injector.d` and `injector.b`. It then attaches the refresh and load-more callbacks with two overloads of `main1UedRefreshLayout.a(...)`, the second taking an unclearly named `a_2` type. `getScoreListView` checks `g()` and `f()`, calls `d()` and `c()`, toggles `e(...)`, and hands the list to `simpleAdapter.a(...)`. The logic itself is fine. The problem is that nothing reads as what it is, and the sibling screens now use readable names, so this file is the odd one out.

The tricky part is that the letters are overloaded by arity, so I can't rename them mechanically. On the injector, `a(id)` with only an id hides the offline badge, so it is `invisible`. `a(id, string)` sets text, so it is `text`. `d(id)` alone shows the badge, so it is `visible`. `d(id, color)` is `textColor`. `b(id)` returns the `ImageView`, so it is `findViewById`. This matches how the shop-owner screen reads, where `d` became `visible` and `c` became `gone`. On the refresh layout, `a(OnRefreshListener)` becomes `setOnRefreshListener` and `a(a_2)` becomes `setOnLoadMoreListener`. `g()` and `d()` pair up as `isRefreshing` and `finishRefresh`, `f()` and `c()` as `isLoading` and `finishLoadMore`, and `e(boolean)` as `setEnableLoadMore`. That mirrors what the mine fragment does with the same layout. `simpleAdapter.a(list)` becomes `updateData`.

I'm changing the call names only, not the conditions or the order of calls. I could have tidied the surrounding logic while I was here, for example by collapsing the two null checks, but that would mix a behaviour review into a naming change. The badge still only changes on "1" and "0". The score still gets a minus sign and grey `#7d7d7d` for state "-1", and a plus sign and `#b28b6a` otherwise. Load-more is still enabled only when the list is non-empty and its size is a multiple of 10. Page 1 still replaces the list and later pages append.

A few things need care. The import has to switch from `a_2` to `OnLoadMoreListener`. The overridden method is still spelled `onLoadmore`, so I need to confirm that matches the interface's method name, or the `@Override` won't compile. `EventBus.d().b(entity)` in `getScoreListView` and `simpleAdapter.c()` in `getScoreListErrorView` keep their single-letter form for now. I still need to check what those map to before touching them. The error path keeps calling `finishRefresh` and `finishLoadMore` without the null check that the success path has, so its behaviour is unchanged.

Beyond this file, the coupon fragment, shop-owner activity and mine fragment are moving to the same names. I should probably check that the project resolves the named `SlimInjector`, `IViewInjector` and `OnLoadMoreListener` types consistently everywhere, so no screen is left referring to the short aliases.

A test should pin the behaviour that has to survive. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends. Both spinners are finished on success and on error. A response of 10 rows enables load-more, while 7 or 0 rows disables it. A state of "-1" renders as a grey negative score, and any other state as a brown positive one. An isOnline value of "1" shows the badge, and "0" makes it invisible.